The special-symbol checks in N13Activity don't work as they should. Each helper compares the input string `key` against a list of regex metacharacters such as "(", "+", "?" and "\\". It reports true only when the whole string is exactly one of those symbols. A longer string that merely contains one of them, like a path or name with a "+" in it, is reported as clean. Callers rely on these helpers to decide whether a string carries a regex-special character. So every such check should return true whenever any listed symbol appears anywhere in the string.

There are several near-identical helpers in this class. Each builds the same array `fbsArr` of single-character strings: the regex metacharacters ending in "{", "}" and "\\". It then loops over the array and returns true on the first entry for which `key.equals(fbsArr[i])` holds. Otherwise it falls through to return false. Because `equals` compares the whole of `key` with a one-character entry, the loop can only succeed when `key` is itself a single listed symbol. Any realistic input longer than one character always yields false, and that defeats the purpose of detecting special characters. The comments above the first two loops describe exactly this exact-match behaviour, and they would be wrong once the check changes, so they go.

The fix is to ask whether `key` contains each entry rather than equals it, using `key.contains(fbsArr[i])`. I could turn the array into a character class and run one regex match, or pull the duplicated loops into one shared method. The array already holds plain strings, though, and `contains` does literal substring matching. That avoids having to escape the very metacharacters being searched for, which is the kind of mistake a hand-built pattern invites. I keep each method's shape and the early return, and change only the comparison. Consolidating the copies is a separate cleanup.

Some edge cases. An empty `key` contains none of the entries, so it still returns false. A `key` that is exactly one symbol still returns true, so the old positive cases are preserved. The "\\" entry is a single backslash, and `contains` treats it literally. If `key` can be null, `contains` throws just as `equals` did, so nothing changes there. Characters not in the array, such as "-" or "@", still do not count.

The same exact-match mistake appears in the sibling classes I'm also fixing, CameraPathHelper, TextConverter8, Eb30Activity, capitalizeWord and FullWidthConverter. Those use a fixed literal, "判断是不是特殊符号+-@?,", instead of `key`, and I apply the identical change there. A test should pin down a few cases. A multi-character string with an embedded "+" or "?" returns true. A string with no listed symbol returns false. A single-symbol string still returns true. For the literal-based copies, the result flips from false to true, because that literal contains "+" and "?".